The stats pings that the ad network adapters send carry a Base64 copy of the ad layout's base info, meaning the public URL plus the ad type. That value goes into the query string raw. Base64 output can contain line breaks, plus signs, slashes and equals padding, so the stats server may receive the req value damaged or cut short. Every ping (fill, show and click) should carry the base info so that the server decodes exactly what was encoded.

In AdNetworkAdapter, three places build a stats URL the same way. Each takes publicUrl plus "&adtype=" and the ration's ad type, runs it through Base64.encode with Base64.DEFAULT, turns the bytes into a String and drops that String into the "req=%s" slot of the formatted URL. The existing comment already admits the problem: DEFAULT adds line breaks, and nothing URL-encodes the output. Switching to NO_WRAP or URL_SAFE flags would remove the newlines or the '+' and '/' characters, but it would also change what the server has to decode. Keeping the Base64 bytes the same and only escaping them for transport leaves the payload identical on the server side. So I wrap each txt_req in Uri.encode, which escapes newlines, '+', '/' and '='. All three builders need the same fix, and the comment should now say that the value is encoded.

The test should run a real banner through present and a tap, then wait for the three pings under "key=banner-param-OTHER-". For each ping it pulls out the req parameter and URL-decodes it. Base64-decoding that must give a string that starts with the banner's publicUrl followed by "&adtype=". Re-encoding that string with Base64.DEFAULT must give back exactly the decoded value. That check pins down that any trailing newline and any padding survive the trip, not just that the string decodes to something plausible.